Comments in the file-list click handler still refer to a method called showFile, but the code right below them calls showDirectory. That misleads anyone reading how the ".." entry and the parent-directory requirement work. The comments should name the method that is actually called.

In the non-directory branch of FileItemClickListener, the code does one of two things. If the item is named "..", it sets activity.restoreScroll. Otherwise it saves scrollPosition and scrollOffset from the list view. After that it calls activity.showDirectory(file.getParentFile(), file). The two comments that explain this still say "showFile", and that name does not match the call beneath them. Someone searching for showFile to understand why the file needs a parent would probably find nothing relevant. I want both comments to say showDirectory and nothing else to change. I am rewrapping the words so the lines keep their width, and I am not touching the logic.

This is a comment-only fix, so behaviour stays exactly the same and there is nothing for a test to pin down. Similar stale wording is being cleaned up elsewhere. In FileListActivity, a comment needs to say onCreate compares getFileListModes against the numbers, not getReadingMode. Several listeners also have a mangled full-width "BookReaderview" in their @param text. I am fixing those as part of the same cleanup.